The stocks tab of the economic calendar shows nothing when it resumes without data, and the tab it can fire into its shared flow is typed only as Any. It should reload its first page of stocks on resume when the list is empty. The tab events should be typed like the events tab so the shared filters and slider stay in step.

Right now StocksTabViewModel holds the store privately. It has no entry point for the tab to ask for stocks when it comes back empty, so only refresh and retry dispatch work. It also takes eventResult as MutableSharedFlow<Any>, and it passes bridge and eventResult to the shared filters view model under the old parameter names. That filters constructor is being renamed to featureBridge and tabFlow and typed to EconomicCalendarTab, which BaseEventsTabViewModel is also being changed to follow. So I have to match that here, or the call stops compiling.

I'll add requestData, which dispatches EconomicCalendarAction.RequestStocks(). I'll make store public so the tab can check the stocks state before calling it. I'll leave the "nothing shown" decision with the tab, unlike the events onResume that checks the state itself. The Dagger provider for the shared flow probably needs its type changed too. A test should check that requestData dispatches RequestStocks on the store, and that the filters view model receives the typed flow.